The camera screen's capture code reaches into library internals through calls with unclear names. It reads the saved photo's Uri, sets flash mode, probes for front and back cameras, builds the preview and capture use cases, and even rebuilds the capture configuration by hand on every rotation change. It is brittle and hard to review or update. It should use the library's supported public API for all of this, with the same visible behaviour. The screen should also check the same storage permission the rest of the app uses, and the gallery button should return to the previous screen.

Today the fragment works through opaque members. It reads the saved image location with results.a(). It sets flash with imageCapture.I(flashMode). It checks for cameras with CameraSelector.b.d(cameraProvider.e.c().a()) inside a try that treats IllegalArgumentException as "no camera". It builds with .b() and .e(), unbinds with cameraProvider.d(), and asks camera?.a()?.d() whether there is a flash unit. Even the comments restate these names without saying what they mean. Worst is the orientation listener. It reads rotations out of imageCapture.f cast to ImageOutputConfig, rebuilds a builder from imageCapture.e, swaps the stored size when the degrees differ by 90 modulo 180, writes e and f back, and recomputes s through ImageUtil. It needs three imports from the library's impl and internal packages to do that.

The root problem is that none of this is a contract. Any update to the camera library can rename or reshape these members, and the rotation block duplicates logic the use case already owns. The public API covers every one of these needs. That means OutputFileResults.savedUri, setFlashMode on ImageCapture and on its Builder, ProcessCameraProvider.hasCamera with DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA, CameraSelector.Builder().build(), unbindAll(), Preview.Builder().build(), setTargetRotation, and cameraInfo.hasFlashUnit(). Rather than keep the hand-rolled rotation rebuild, I replace the whole block with imageCapture.setTargetRotation(rotation). The use case then updates its own config and crop state, and the three internal imports can go.

For the camera probes I want to keep the surrounding shape, a try that maps IllegalArgumentException to false. So I wrap each hasCamera result in require(), which throws exactly that exception when the answer is false. The first probe, which decides hasCamera, checks the front camera. The second, which gates canSwitchLens, checks the back camera, and canSwitchLens still also needs hasCamera and a non-null provider. I still need to look at whether hasCamera can throw something other than IllegalArgumentException here, because that would escape the catch. In the capture builder, the old code called g() before h(flashMode), and what g() did is unclear. I keep only setFlashMode plus setTargetRotation when targetRotation is non-null, so a null rotation still leaves the default. I should check that dropping g() loses nothing visible, such as the capture mode. The savedUri fallback to Uri.fromFile(file) stays, because a file-based output may report no Uri.

Two behaviour points ride along. The permission gate before initCamera now passes PermissionHelper.getStoragePermission() to isImageFile instead of readMediaImagesPermission(). That matches the share processor, which also moves to getStoragePermission(), so the app asks for one consistent permission. I should look at the other callers of the old permission helpers for the same switch. The gallery handler keeps its isNullOrDetached guard but now calls callback?.onBack() instead of onGalleryClick(). The camera is probably opened from the gallery, so going back is the natural way to reach it. I need to confirm every callback implementer handles onBack that way.

In updateControls the flash button stays disabled unless enabled is true and a bound camera reports a flash unit. The "== true" comparison keeps a null camera or null info meaning off. The switch button still depends on canSwitchLens.

Tests should pin down several things. The flash button is enabled only when a bound camera has a flash unit. Changing the flash preference persists "flash_mode" and reaches the capture use case. A device lacking one lens facing ends with canSwitchLens false. A rotation change after binding updates the capture's target rotation. A saved photo with no reported Uri falls back to the file Uri. And the gallery click triggers onBack only while the fragment is attached.